Redundant explicit casts are spread through the light-control code: values cast to the type they already have, or cast to int when byte masking already yields an int. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In this class, two places build the payload for a 0xC0 command: one passed to sendCmd and one passed to TelinkLightService.sendCommandNoResponse. Both cast mColors.get(0).params[0] to byte inside a byte array initializer. The cast is only redundant if params is already a byte array, and the other files suggest it is. There, lookups on DataCenter's scene and device collections and event.getArgs() return already-typed values, so their casts are probably redundant too. I'll check that params is declared as byte[]. If it were an int array, dropping the cast would stop compiling for non-constant values, so the compiler settles it either way.

The fix is to drop the casts rather than suppress the warning. The other files get the same treatment: needless (BaseDevice), (SceneInfo) and (DeviceInfo) casts go, as do the (int) casts around byte & 0xFF expressions, which already produce int. The bytes sent must stay identical. A test should check that the 0xC0 payload is still 8, 0, the first colour param, then 1 or 0.